The text flag on sub-home tab rows stays hidden when the server sends textFlagUseYn as "Y". Only a case-insensitive "true" shows it today. "Y" should show the flag as well, so flagged tabs actually display their label. Null and any other value should still hide it.

Right now `isDisplay` comes from `data.textFlagUseYn?.toBoolean() ?: false`. That is true only for "true" in any letter case, so a "Y" value, which is what a field named `...UseYn` suggests, falls through to false and `setHomeTabSubText` gets told to hide the flag. I'll accept an exact "Y" alongside the existing check with `data.textFlagUseYn == "Y" || data.textFlagUseYn?.toBoolean() ?: false`. Kotlin gives `?:` higher precedence than `||`, so this parses as `== "Y" || (?.toBoolean() ?: false)`. That still yields a plain Boolean, and null still ends up false. I'm keeping "true" accepted rather than replacing it, in case some payloads still send it.

"Y" is matched case-sensitively. A lowercase "y" would still hide the flag, which probably deserves a look. The other tab row views read the same field with `"Y"` alongside `parseBoolean`, so this keeps behaviour consistent. Tests should pin down that "Y", "true" and "TRUE" show the flag, and that null, "N", "false" and an empty string hide it.